Content-details navigation is requested in too many ways. Some callers use a standalone navigation helper, others go through DeeplinkNavigator under various method names, and each uses its own parameter names. Opening movie or series details should go through a single DeeplinkNavigator entry point, so screens behave the same and the call is easy to find.

In ContentListFragment, tapping a movie builds the referrer name from the header and item, then calls the top-level navigateToContentDetails imported from the navigation package. It passes the NavController, isSeries, contentID, referrerType and referrerName. Other screens call DeeplinkNavigator under several different names with different argument spellings. I'm moving every call site except the one in MoreLikeThisFragment onto DeeplinkNavigator's openContentDetails and its named parameters. In this file that means importing it from app.filters.DeeplinkNavigator and renaming the arguments to isSeriesDetails and movieId. The referrer values stay as they are.

Named arguments must match the target signature exactly or the code won't compile. I'll check that openContentDetails really declares isSeriesDetails, movieId, referrerType and referrerName, and that the Java callers can still reach the overloads they use. I also need to check whether anything still imports the old navigation helper before removing it. A test should confirm that a TVSeries item opens series details with its id and referrer fields, and that a plain movie opens movie details.